The list ItemViews in FamilyVM, and in the other view models, pass hard-coded integers as the item binding variable id. These numbers break silently whenever the generated data-binding ids shift. Rows can then end up bound to nothing or to the wrong variable. The ids should track the binding variables by name.

FamilyVM builds its ItemView with the literal 72 as the variable id for R.layout.item_family_member. That number is only meaningful as the current value of a generated binding id. Adding or renaming any binding variable anywhere in the generated set can renumber it. The RecyclerView adapter would then call setVariable with an id the row layout doesn't declare, and the row renders empty with no compile error. The same pattern shows up across many view models, such as 112 in ButlerVM, 26 in LockKeyDetailsVM and 140 in HomePageVm. So I'm fixing it everywhere, not just here.

I'll reference the symbolic constant, BR.familyMember, imported from com.kelin.mvvmlight.BR. MusicShareVM also binds a FamilyMember list and will use the same name. That gives a compile-time check: if the variable is renamed, the build fails instead of misbinding. The catch is that each BR field has to match the variable name actually declared in the item layout. The item_family_member layout probably declares familyMember, but I still need to check it, along with every other layout touched. A useful test inflates an item row and confirms that the bound FamilyMember's fields appear.